Callers of the accounting-system utilities can look up a book only by org and book type. Code that already holds account book ids has no way to fetch those books as book-info objects. It needs a batch lookup by id, so it does not have to query book entities itself.

AccSysUtil today resolves books only through bookFilters(orgId, bookTypeId), which builds a filter on org and bookstype. The new cash-flow and balance checking code probably works from a collection of book ids, and it wants the same AccountBookInfo wrapper the rest of the accsys code uses. I'll add a static method that takes a Collection<Long> of ids, queries gl_accountbook once with an "id in" filter on AccountBookInfo.FIELDS, and wraps each row. This is better than looping over the existing per-org lookup, which would mean one query per book.

AccountBookInfo has to change with it: FIELDS must include id, and it needs a getId() so callers can match results back to their input. Ids with no matching book are simply absent from the result, and order follows the query rather than the input. An empty collection needs a check of how QFilter handles an empty "in". A test should pin down that the returned books carry the right ids and fields.